ToastManager passes the raw literals 0 and 1 as toast durations, and its doc comment explains them by reference to Toast.LENGTH_SHORT and LENGTH_LONG. This hides the meaning and links correctness to the constants keeping those values. The helpers should name the framework constants directly and behave exactly as they do today.

Right now showToast(String) calls showCustomToast with 0, and both showLongToast overloads call it with 1. Inside showCustomToast, any duration at or below 0 is forced to 0, and anything else goes straight to Toast.makeText. The comment has to explain that 0 and 1 mean short and long, which shows the literals are unclear. I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG at the call sites. In the clamp I'll compare against LENGTH_SHORT and assign LENGTH_SHORT, so the floor reads as "never shorter than short." I could instead accept only the two constants and reject everything else. I won't, because the public showToast(String, int) overload takes arbitrary ints, and its callers would then behave differently.

Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, nothing changes at runtime. Negatives still become short, and values above long still pass through. The comment should say this in terms of the constants. A test should pin that a negative duration ends up as LENGTH_SHORT and that LENGTH_LONG and higher values reach makeText unchanged.